GiftCardViewModel no longer compiles against the current shared APIs. It still calls the old network error-message helper and reads the cached cart master's cart through an accessor that has since been renamed. The gift card flow needs to build again while keeping its error reporting and its BIN-series check exactly as they are now.

In GiftCardViewModel, the error branch of a gift card request posts Result.error built from NetworkUtil.getNWErrorMsg(t). The isTotalCoveredByGiftCards helper reads mPrefs.shoppingCartMaster?.cart?.hasBinSeries(). Other call sites across the project are moving to NetworkUtil.getErrorMessage and to the cartData property on the shopping cart master. For example, PaymentMethodViewModel reads cartMasterResponse?.cartData, and the data sources pass getErrorMessage to Result.error. This file has to follow the same names, or it probably won't compile.

The fix is a straight rename at both spots. The null-safe chain and the "?: false" fallback stay, so a missing cart master or cart is still treated as having no BIN series. The comparison against paiseToRupees of the used gift card total stays unchanged. I'll keep the existing Result.error(message) call shape rather than adding a throwable argument.

I still need to confirm that getErrorMessage returns text equivalent to the old helper's. A test should check two things. First, a failed request posts an error Result carrying that message. Second, isTotalCoveredByGiftCards is false when cartData has a BIN series.